When the motion form reopens the seconder picker, the seconders already chosen are not reliably preselected. The picker reads back the passed list as seconder rows, but the form hands over its chosen-item chips. The picker should restore the earlier selection from whatever the form actually sends.

In SeconderActivity, fillAlreadyDataUI reads the extra "MOTION_PUBLISH_SUBMIT_CHILD_PAGE_DATA" and casts it unchecked to a list of SeconderResp.RowsBean before passing it to mAdapter.addSelMap. The publishing form now keeps its chosen items as ChipsEntity objects (a name plus the object it stands for) and probably sends those. Because the cast is unchecked and generics are erased, nothing fails at the cast. Instead it fails later, with a ClassCastException or a silent mismatch, once the adapter treats the elements as rows. ChipsEntity also has to become Serializable so it can travel in the intent. I'll make RowsBean Serializable too, since it is likely what each chip wraps.

I'll change the cast to List<ChipsEntity> rather than converting chips back to rows on the sender side. Then addSelMap in the adapter has to accept ChipsEntity and match against the wrapped row, probably by id, which still needs a look. A null extra, on the first open, must still be handled. A test should check that passing chips preselects exactly those seconders.